The shipwreck-and-portal structure test cannot cleanly show what it claims: that a forge:structure_blockable block within 100 columns keeps the second wreck from generating. Its second wreck and blocker sit close to the desert portal setup, so neighbouring placements can affect the result. The test should check only the blocker's effect and keep a plain assertion.

Today shipwreckAndPortal places one wreck generator at x 700 and a second one at 900, with the blocking block at 850. It builds the desert portal floor from 785 to 815 and places the portal generator at 800. Because 900 is only 100 columns from the portal at 800, the second wreck's surroundings probably overlap the portal's stone floor and its generation. That means a count of one shipwreck does not clearly prove that the blocker did the work. The assertion also carries a debug message built from level.notes and at() probes of both wreck spots, which looks left over from chasing this.

I plan to move the blocker to 1050 and the second wreck to 1100. The second wreck then sits well away from both the portal and the first wreck, and the blocker stays 50 columns from it, inside the 100-column window the comment describes. I keep the comment, the first wreck at 700, and the portal checks as they are, and I drop the debug message. The test should pin down three things: exactly one shipwreck, at x 700; exactly one desert portal; and that portal at y 69.